The user page should not be available to anonymous visitors. When someone opens it with no credentials, with a user the server doesn't know, or with a wrong password, it should ask them to sign in using HTTP Basic rather than render the page. The tests still treat anonymous access as normal and should instead check for this sign-in prompt.

Right now the `get` helper in UsuarioPageTest takes a user name. When it is non-null, it builds "user:user" Basic credentials, sends the request and asserts a 200 before returning the body. `ssbProfileOnlyForASignedInUserWithIt` calls it with null and expects the page to render with `const PERFIL_SSB = false;`. That treats anonymous access as valid, which is not what we want. I need a way to inspect the status and headers of rejected requests. So I'll split the helper. A new `send` takes a raw credentials string, adds the Basic header only when it is non-null, and returns the whole `HttpResponse`. `get` stays as the 200-asserting convenience and builds "user:user". Passing raw credentials, rather than a user name, lets a test send a mismatched password. Nothing calls `get` with null any more, so it no longer needs the null branch.

The anonymous assertion comes out of the profile test. A new test checks three cases: no credentials, an unknown user ("pedro:pedro") and a known user with the wrong password ("ana:wrong"). Each must get a 401 and a `WWW-Authenticate` header starting with "Basic ", compared case-insensitively because scheme names are case-insensitive. I still need to confirm that the server already answers this way for all three cases, including that pedro really is unknown and ana really exists.